Design-token lookups in the shared UI code use several different helper forms: function calls that wrap the token, a method on the token, and a `.color` property. Previews and style providers should all resolve dimensions and colours in one consistent way, so the code reads the same everywhere and the older helpers can be retired.

In this preview, the average-price icon gets its size from `dimension(DimensionToken.SQUARE_ICON_S)` and its colour filter from `color(ColorToken.BORDER_DIVIDER_MEDIUM_EMPHASIS)`. Both are free wrapper functions. Elsewhere the same kind of lookup is written as `colorFor`/`dimensionFor`, `sharedColor()`, `toIconButtonColor()` or `.color`. I'm moving everything to extension properties in the design token package: `DimensionToken.SQUARE_ICON_S.value` and `ColorToken.BORDER_DIVIDER_MEDIUM_EMPHASIS.sharedColor`. That means adding the `value` and `sharedColor` imports here. I prefer properties on the token over keeping any one wrapper function, because the `value`/`style` extensions already exist in that package for other tokens.

The values these properties return must match what `dimension` and `color` produced, so the icon's size and tint stay the same. The other providers and previews are converted at the same time, and leftover `app.compose` imports still need checking. A preview snapshot or a unit test that compares the old and new lookups for a few tokens should confirm the resolved size and colour are unchanged.